The tertiary house list screen is written against names that no longer fit the rest of the code. It imports and subclasses an app-bar listener type, and overrides a callback, under names that the shared listener no longer uses. It also adds its list fragment through fragment-manager calls with unclear one-letter names. The screen should build again, place the house list fragment in its container, and still fade the sticky title as the app bar scrolls, like the main house list screen.

Right now HouseListTertiaryActivity holds offsetChangedListener, an anonymous AppBarStateChangeListener that overrides onScrollOffset(int). When verticalOffset is below bottomOffset, it sets stickyTitleLayout's alpha to verticalOffset / bottomOffset. The class comment says the alpha is 1 at or past that bottom, and also whenever bottomOffset is still 0. In the setup code, the list fragment comes from the router under "/fast/houseListV2" with sourceType 2 and the condition and feature lists. It is then put into fl_tertiary_house_list through getSupportFragmentManager().r() and transaction.f(...).q(). The Chinese comment above this code says it adds the house list fragment, but the call names themselves are unclear.

I plan to use the listener under its current name, AppBarStateListener, with the callback onOffsetScrolled. HouseListActivity uses the same listener and makes the same switch, so the two hosts stay consistent, and @Override will catch a wrong signature at compile time. For the fragment I am using the standard beginTransaction(), add() and commit(), the same as HouseListActivity and FastFragment. I am not keeping the unclear aliases, because nobody can read what they do. The alpha logic, the router arguments and the listener registration on appBar stay exactly as they are, so no behaviour changes.

The resource ids this screen uses, and the new entries in AppResources4, probably need a look so they resolve. A test should check that the fragment ends up in fl_tertiary_house_list with sourceType 2 and the condition and feature lists intact. It should also check that scrolling the app bar drives the sticky title's alpha through the renamed callback.